The Room database singleton gets its application context from `com.blankj.utilcode.util.wr.rrwsrrtt()`. That name tells a reader nothing, and it does not line up with the utility APIs the rest of the project is moving to. The singleton should take the app context from a clearly named, standard utility call, so the code is readable and keeps compiling as those utility names change.

Right now `HomeRoomDB` builds its singleton with double-checked locking on `HomeRoomDB.class`. The context it passes to `Room.databaseBuilder` comes from `wr.rrwsrrtt()` in the blankj utilcode package. The database name comes from `StringDecoder.decode` with empty byte arrays, and I am leaving that call alone. Surrounding code is being moved onto clearer names (`WeatherManager`, `WeatherTracker`, `CityManager`, `Function2`/`Unit`). This call site still points at the unclear `wr` helper, which probably will not stay available as that work continues.

The plain fix is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`, which returns the Application context. That is the right kind of context for a long-lived database, because it will not leak an Activity. I am not adding a Context parameter to the getter, since that would ripple out to every caller. I still need to check that `Utils` is initialised before the first database access, and that no other file still imports `wr`. A test should confirm that `getInstance` returns one shared instance that is built on the application context.